The transparency seek bar for the floating timer window still writes its setting through the old core.PreferenceEditor type. Other listeners now use the app's current preference editor. This one should be brought in line so that all settings are written the same way.

TransparencySeekListener.onProgressChanged reacts only when fromUser is true. It gets UserSession, casts session.editor to core.PreferenceEditor, puts "TimerFloatingWindowTransparency" as an int, and then applies. The sibling listeners for volume, avatar timestamp, expiry and subscription verification are all moving to app.support.PrefixedEditor on session.editor. If this listener keeps casting to the old type, it is probably out of step with what session.editor now holds, and the cast may fail at runtime. That would also stop the whole move away from PreferenceEditor.

The fix is small. I change the import and both casts to PrefixedEditor. I keep the same key, the same int value and the same fromUser guard, and I leave the other two callbacks alone. I could chain putInt().apply(), as ThemeActivity does, but I keep two separate statements to match the neighbouring listeners. Any other users of PreferenceEditor still need a look. A test should move the seek bar as the user and then check that "TimerFloatingWindowTransparency" is stored through the session's editor. It should also check that a change not made by the user stores nothing.